The Natural integrated pseudo-code drops or garbles important statements. READ, WRITE, PERFORM and DECIDE (with its VALUE and WHEN branches) come out without their verb, so only the bare operands or nested statements remain. COMPUTE produces no assignment at all. A DEFINE SUBROUTINE block is headed by the statement's own text rather than the subroutine's name, and a call without arguments gets a stray opening bracket. Readers use this pseudo-code to follow program logic, so each statement should appear with its verb and operands, and the statements it controls should be indented beneath it.

Right now `walk` only recognises a handful of element names: methods, `if`, the select forms, the five assignment kinds, `executable-identifier`, `exit-program`, the goto case and `return`. Any other element except `condition` goes to `walkChildren` at the same indent. For Natural's `read`, `write`, `perform`, `switch`, `case`, `when`, `none` and `ignore`, that throws away the element's own text, which is the verb. Its operands then surface only if they happen to be instructions, and the nesting is lost. `compute` is not in the assignment list, so it falls into the same catch-all and no SET line is ever produced for it.

For these verbs I want a small generic handler, not a case per statement. It starts the line with the decoded `text` attribute. It then adds the text of each leading child for as long as that child's descendants-or-self contain no instruction. Those children are the operands, such as the file and key of a READ or the subject of a DECIDE. From the first child that holds an instruction onward, each remaining child is walked one indent deeper. That way a "then" wrapper, or the VALUE/WHEN branches of a DECIDE, nest under their parent. Any child after that first one is walked too, even if it holds no instruction, so nothing is silently lost. Empty operand texts add no extra space.

For COMPUTE, adding "compute" to the tested names would be enough, except that `op` indexes a list in which position 0 means "assign rhs directly". I'll put "compute" at position 0 in place of "eq-assign". Then `eq-assign` gets -1, so the check becomes `op <= 0` and both kinds assign the rhs directly. The arithmetic forms keep indices 1 to 4, so `"+-*/".charAt(op - 1)` still picks the right sign.

The subroutine name is the next problem. For `define-subroutine` the `text` attribute appears to be the statement text rather than the name, and the name is the first child. So for that element the method heading should always use `getFirstChildText()`, while `label` and `transfer-target` keep preferring `text`. `ModelEmitter.getName` needs the same exception, or the graph would name the node differently from the pseudo-code. The javadoc on `walk` should say this. In `walkCall`, a non-parameter element that has no children and whose text is exactly "(" is an empty argument list. It should add nothing; today it appends " (".

Some related changes travel with this. `BinaryTreeResolver` should turn plus/minus/mult/divide nodes without text into their signs, skip comments, avoid bracketing lhs/rhs/group, and join groups with commas. `CodeGenerator.text` should `internalDecode` the resolved text. `buildCode` should also produce code for the document element, because the top-level READ and PERFORM are not inside any label. `ModelEmitter` should attach a line comment only once per source line; otherwise a subroutine header and its first statement both repeat the comment. Most of `walk`'s existing cases look unaffected, but whether `perform` shows up anywhere as an `executable-identifier` still needs a look.

The ORDERS test should pin the outcome down. The integrated pseudo-code should start with "READ ORDER-FILE BY ORDER-ID" and show "PERFORM PriceOrder" with the nested CHECK-STATUS label. It should contain "DECIDE ON FIRST VALUE OF STATUS", then VALUE 'N' indented under it, then the WRITE under that. The THEN block should hold the comment and "SET Discount TO Amount * 0.05" before ELSE. The PRICE-ORDER graph should carry the subroutine name. A second, small source with a commented DEFINE SUBROUTINE line should show the comment exactly once.